The learning container fragment switches its child screens through a fragment-swapping helper in the learning pager library, which ties it to that library. It should swap fragments in the same container through a shared cookbook utility, with unchanged behaviour: no back-stack entry added.

Right now switchFragment calls PagerUtils.replaceFragment with childFragmentManager, the fragment, R.id.container_learning and false. I want to drop that dependency on the pager library. The cookbook utils package is getting a replaceFragment extension on FragmentManager, and it seems sensible to use that. It begins a transaction, replaces the container id with the fragment, adds to the back stack only when asked, and commits. Calling it as an extension on childFragmentManager reads more naturally than a static helper that takes the manager as an argument. I still need to check that PagerUtils commits the same way, not commitAllowingStateLoss or commitNow, or the timing could shift.

Passing false keeps radio-group switching free of back-stack entries, so the back key should still leave the screen rather than step through tabs. I'll swap the import for cm.cookbook.utils.replaceFragment and check whether other callers of PagerUtils.replaceFragment need the same move. A test should confirm that each switch puts the chosen fragment in container_learning and leaves the back-stack count at zero.